The version-check callback parses the server's version reply through a helper that lives in a payment SDK package and has an unclear one-letter name. The app's own utility calls should go through a clearly named helper in the app's util package. That makes the callback readable and stops it depending on the SDK internals.

Right now VersionCheckCallback calls com.alipay.android.app.a.a.b(result, VersionEntity.class) to turn the JSON string into a VersionEntity. It then compares the trimmed version against the installed version code via PackageUtils. The call works, but the name says nothing about what it does, and it ties general app code to the payment SDK's internal class. The same helper is used for JSON-to-object parsing in many callbacks, for example the charge callbacks, UserInfoTask, FetchTipCountTask and DownloadUtils. So I'm sending all of them through one app-owned AppUtils with descriptive names like parseObject, rather than fixing this one site with a local wrapper.

In this file only the parse call and an import change. The null and exception handling around it stays the same, so parseObject must behave exactly like the old b, including returning null on bad input. A test should feed it valid and malformed version JSON and check that the upgrade check gives the same result as before.